The GraphQL adapters build their response-key lists through helpers with unclear names, `sd.a_2.V` and `sd.a_2.W`, which hides what the lists are. Readers should see plainly that each adapter holds a fixed list of field names. Building those lists must work exactly as it does now.

Right now `PublishResultAdapter.RESPONSE_KEYS` gets its value from `sd.a_2.V("__typename")`. The other adapters use `V` for one key and `W(new String[]{...})` for several. The names say nothing, so every reader has to look up a helper just to learn that it makes a list. I plan to call `CollectionsKt.listOf` from the Kotlin standard library. Its name says what it returns, and the code already imports from that library through `Intrinsics`. I prefer this to renaming the `sd.a_2` helpers, because those may be used in other places I haven't checked. The one-key form passes a single string. The several-key adapters pass the String array straight to `listOf`.

This only holds if `V` and `W` really just build lists, so I still need to check that. In particular, it matters whether the result can be changed, because adapters probably scan these lists by index while they read fields. Every adapter file needs the import for `kotlin.collections.CollectionsKt`. A test should check that `RESPONSE_KEYS` equals the single-item list holding "__typename" and that reading and writing through the adapter give the same results as before.